The logger wrapper that sits on top of SLF4J only decides whether to emit a message by asking the SLF4J backend whether that level is enabled. There is no way to make the wrapper itself drop messages below a chosen level. Teams want to raise or lower verbosity for code that logs through this wrapper without editing the backend's configuration, for example to quiet a noisy component or briefly turn on tracing. Every trace, debug, info, warn and error call, with or without a throwable, should respect that threshold as well as the backend's own setting.

Right now each of the fifteen logging methods in Slf4jLogger, covering three overloads each for trace, debug, info, warn and error, is guarded by the matching isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled or isErrorEnabled check. It then forwards to the wrapped SLF4J logger. Those checks probably just delegate to the backend, so the backend is the only gate. To add a threshold owned by the wrapper, every call site has to consult it, and repeating a two-part condition fifteen times invites a mismatch.

I'm routing every guard through one helper, allows, which takes a Level value. That puts the decision in a single place. My alternative would be to change the isXxxEnabled methods themselves. But they are likely part of the GomeLogger contract, and callers may use them to ask about the backend directly. Changing what they mean is a larger and less obvious change, so I'm leaving them as they are. Whether they should also take the wrapper threshold into account still needs a look. If callers guard expensive message building with isDebugEnabled but the wrapper then drops the message, the work is wasted, though the output is still correct.

The allows method should return true only when the requested level is at or above the wrapper's threshold and the backend also has that level enabled. That way existing behaviour holds when no threshold is set. The forwarding calls themselves do not change. The Throwable-only overloads still pass e.getMessage() along with the exception. The Level type and the way the threshold is set live outside these methods and need to be added or wired in. Tests should check that each of the five levels is suppressed when below the threshold and emitted when at or above it. They should check that the backend's own disabled state still suppresses output, and that all three overloads per level behave the same.